Toggling the service off on the main screen currently writes the user's password into the logs. Also, when the status change fails, the checkbox stays flipped even though the backend status did not change. The logs should never contain the password, and after a failure the checkbox should show the real status.

Subscriber's toString appends getPassword() in plain text, so any log line that prints a subscriber carries the password. That is probably what happens during the status-change request. I'll mask it with asterisks when a password is set and keep null as null, so the string still shows whether one exists. On the failure path, changeStatusOfApplicaitonLogic currently does nothing when the result is null, so the checkbox keeps the user's toggle. I'll reset it from temporaryCache's cached protonStatus, comparing it to "ACTIVE", rather than just inverting the checkbox. That way it matches what the backend last reported, and the comment above the method needs updating too.

In MainScreenTest, the deactivation test should walk ShadowLog.getLogs() and assert that no message contains permanentCache.password(). The wrong-password test should assert the checkbox is still checked while protonStatus stays "ACTIVE" and the error dialog shows.